On the change-account screen, entering the phone number that is already bound and tapping the send-code button shows the "same number" toast. After that the button stays unresponsive, so the user cannot request a code even after fixing the number.

The click handler in ChangeAccountActivity first calls requestAuthCode(phone) and only then sets bt_sendAuthCode to not clickable. The intent is that both request callbacks make the button clickable again. The early return in requestAuthCode, taken when fromSource == 0 and phone equals userPhone, runs no callback. So the handler disables the button after that return and nothing ever restores it. There is also an ordering risk: if a callback ever ran before requestAuthCode returned, the later disable would override the re-enable. Moving the disable ahead of the call removes that risk.

My fix has two parts. I disable the button before calling requestAuthCode, and I make the early-return branch set it clickable again. I update the comment in the handler to match. Skipping the disable for that case in the handler would mean copying the same-number check there, so I keep the check in one place. A test should enter the bound number with fromSource == 0, tap send, and check that the toast appears and the button stays clickable. It should also check that a valid new number still disables the button until a callback returns.